The circular progress indicator draws its arcs wrong. The filled segment that shows progress is painted in the track color, and the remaining arc is painted in the progress color. The gap between the two segments is also sized with inconsistent units, so it is off on high-density screens. Progress should show in its own color, the remainder in the track color, and the gap should be correct at every density.

In this lambda, `floatValue` is the progress sweep in degrees, and the second `ArcDrawing.draw` call sweeps it from 270°. That arc is the progress, but it is drawn with `$trackColor`. The first call draws the remainder with `$color`. So the colors are swapped, and I exchange them so the progress arc uses `$color` and the remainder uses `$trackColor`. The gap conversion has its own problem. `f` is the gap length, plus `$padding` unless `i` is 0 or the width exceeds the height, and it stays unconverted. Meanwhile `toPx` is applied to `Sizes.height(getSize())`, which is already a pixel size. The fraction ends up mixing units and scaling the wrong operand. I apply `toPx` to `f` and divide by the raw height times π, which gives degrees of arc on a circle of the drawing height.

I keep the existing `Math.min(floatValue, height)` cap, so at zero progress the remainder still spans a full 360°. A test should check that the progress arc gets the progress color and the remainder gets the track color. It should also check that the gap angle scales with density in the expected way, and that zero progress gives a full-circle track.